In TestStrings, the branch that unpacks a packed result into three counts calls those counts i1, i2 and i3. The names say nothing about what each value is, which makes the tie-breaking comparisons that choose a label hard to read and check. The three counts should have descriptive names, and the behaviour must stay exactly as it is.

Case 0 reads testResult as 10000 times the first count plus 100 times the second plus the third. It splits the value with division and modulo and then picks labels[0][0], [0][1] or [0][2] for whichever count is largest. The tie rules are subtle. The first count wins when it is at least as large as both others. The second wins when it is strictly larger than the first and at least the third. The three-way-equal clause can never be reached, because the first condition catches it already. With i1, i2 and i3 that reasoning is very hard to follow. I will rename them firstCount, secondCount and thirdCount, matching the wording of the comment, and update the worked example in the comment to match.

This is only a rename. I keep every operator, bound and branch order as it is, including the unreachable equality test. I also don't add or change any test. The longer names push the second condition past a sensible width, so I wrap it before the "||". The same kind of cleanup is happening elsewhere, with names like keyCode and width/height replacing i and i1. Here I only make sure nothing else in this method still refers to the old names.